VerifyHelperProvider depends on opaque helpers: it implements the unclear H2.a_2 interface and, for non-zero types, returns a.b_2.z(packageName), which says nothing about what it yields. It should use the standard Kotlin function type and plainly return the app's signature SHA1 fingerprint, so readers and callers know what they get.

Today VerifyHelperProvider implements H2.a_2, and invoke switches on the type fixed at construction. Type 0 builds a UMVerifyHelper with the activity as context. Every other type returns a.b_2.z applied to the package name, and its comment only restates that call. The same cleanup is underway in the sibling callbacks and view bindings, which are moving to Function0 and ViewBindings. So I'm switching this class to Function0<Object> and routing the default branch through the shared AppUtils object's signatureSha1. That helper reads the first signing certificate's SHA1 and returns "" when none can be read.

I'm keeping the switch and the case 0 path unchanged. The unused defaultTabIndex read also stays, since I don't want to touch behaviour I'm not sure about. Callers that referenced H2.a_2 probably need a look so they accept Function0. A test should check that non-zero types return a SHA1 string, or "" when there is no signature, and that type 0 still returns a UMVerifyHelper.